The common API's request method is named `call2` for no clear reason. Callers, including this test, have to use that odd name. Many listener and callback parameters are also named `str`, `str2` or by the wrong role. The method should be called `call`, and parameters should say what they carry, so the API reads clearly and is harder to misuse.

`CommonApi.call2` carries a numeric suffix that tells a reader nothing, and no sibling `call` sits beside it to distinguish it from. Renaming it to `call` means the interface it implements, `CommonCall`, has to change along with every caller. This test is one of those callers. I probably have others to find across the project. In the same pass I want to fix the misleading parameter names in `CallListener`. The `onError` names in particular suggest a URL or HTTP code, while the interface doc says the arguments are the exception, the tag and the response text. `DefaultRequest` and `PingbackApi` also reuse these names in their anonymous listeners.

Behaviour should not change. The test keeps its existing checks: the qq.com body reaches `onSuccess` synchronously on the caller's thread, and the 404 URL sets the failure flag. Only the method name it invokes and its doc comment change.